The favorites click listener depends on helper classes whose purpose is unclear from their names: one for loading images, one for turning the favorites list into a stored string, and a separate notifier object on the post adapter. This makes the save and remove paths hard to read and to maintain. As the rest of the app moves to the standard Android and third‑party libraries, this listener should do the same. Saving, image loading and row removal should behave as they do today, including the stored favorites format that other screens read.

Today the save branch loads the cover and product header images through `ImageLoader.getInstance().load(...).into(view, null)` before the duplicate check. It appends `commentData` to `allPost.favoritePosts` and rewrites the whole list under "favoritePost" in the "PostFavorites" preferences, using `new F2.p(1).f(...)`. The remove branch drops the item from `mainAdapter.items`, then calls `mainAdapter.onItemRemoved(position)` and `mainAdapter.notifier.notifyItemRangeChanged(position, itemCount)`. What `F2.p` and the separate notifier are is unclear. The other listeners and view holders I am moving now use Picasso, Gson, Volley's `StringRequest` and plain `RecyclerView` types. This one should match them, so a reader sees ordinary calls.

For images I use `Picasso.get().load(...).into(view, null)` in the same place as before. That keeps the current behavior where the headers change even when nothing is saved. For persistence I use `new Gson().toJson(allPost.favoritePosts)`. The code that reads "favoritePost" back, which is probably in `PostSaveActivity` and in the parsing behind the eleven‑field duplicate check, has to accept that JSON. I still need to check that the element shape round‑trips and that the count fields come back as strings. For the adapter I call `notifyItemRemoved` and `notifyItemRangeChanged` directly on `PostAdapter2`. That only compiles if `PostAdapter2` extends `RecyclerView.Adapter` itself and no longer wraps a separate notifier, so I need to confirm that change is made in the adapter as well.

A test should save a post and read "favoritePost" back, checking that the parsed list contains the new entry. It should also save the same post twice and check that it is not stored again. A removal test should check that the item is gone from `items` and that the adapter is notified at the removed position.